The port and connection code is full of explicit casts on values taken out of its internal queues and lists: port configurations fetched from the port list, bytes popped from the serial buffer, and bytes read from the input and status queues. In some places the compiler's unchecked warnings are silenced with annotations. The casts hide what each collection holds and make the code noisy. I want the element types to be clear to the compiler, with no casts and no suppressed warnings, and with port lookup, reading and status behaviour exactly as it is today.

In PortManager, every method that looks up a port by ID or parameter follows the same loop. It walks portList with a running index, casts each element to PortConfiguration, and compares portID or portParameter. Ten or so methods repeat this pattern. They include the one that registers a create-device type, the ones that remove or close by device type, and several that only want portConfiguration.portConn for a given ID. The cast is there only because the compiler sees the list's elements as plain objects. It adds nothing at runtime beyond a check that should never fail.

The same thing happens elsewhere. SerialConnection pops from serialBuffer and casts the result to Byte. ConnectionManager casts inputQ and statusQ to BQueue<Byte> at the point of use and puts @SuppressWarnings("unchecked") on readPort and addAsbStatus to hide the warnings this causes. The real issue is that these collections are declared without their element type, or with a raw type. The generic type then has to be reapplied at each use.

The fix I prefer is to give each collection its proper element type where it is declared, so that get and pop already return PortConfiguration or Byte. Once that is done, every cast becomes redundant and I can remove it, along with both suppress annotations in ConnectionManager. One alternative is to keep the raw declarations and wrap access in a small typed helper. That would still keep an unchecked conversion inside the helper. Another is to leave the suppressions in place. Neither deals with the cause. Typing the declarations also lets the compiler catch any code that puts the wrong kind of object into one of these lists.

Before I rely on this, I need to look at where portList, serialBuffer, inputQ and statusQ are declared and initialised, and check that BQueue's get, pop and addLast are really defined in terms of its type parameter. If the declaration of portList lives in a part of PortManager I'm not touching in these methods, it has to change too, or the cast removals won't compile. I also need to check every place that adds to these collections. If anything currently inserts something that isn't a PortConfiguration or a Byte, typing the field will turn that into a compile error. That would be a real bug to look at, not something to cast around.

Runtime behaviour should stay the same. Casting a value that is already the right type does nothing. In ConnectionManager, inputQ.pop().byteValue() and statusQ.addLast(data[k]) still unbox and autobox exactly as before. The loop structure, the index handling and the comparisons in PortManager stay as they are. I am deliberately not touching the devType bit-counting expression or the break conditions, so that this change stays purely about types.

For verification, the main check is that the module compiles with unchecked warnings enabled and reports nothing for these classes now that the suppressions are gone. On behaviour, existing tests, or a small new one, should confirm that a port configuration can still be found by ID and by parameter and that its connection is returned. They should also confirm that readPort still copies queued bytes into the caller's buffer in order, and that the status queue still clears once it reaches four entries before new status bytes are appended.